ColorPickerView no longer compiles against the current Android SDK. Its overrides of onDraw and of the GestureDetector.OnGestureListener callbacks declare parameter nullability that no longer matches the platform signatures, so Kotlin rejects them as not overriding anything. The colour picker needs to build again with the drawing tools, and its drawing and gesture behaviour must stay exactly as it is.

Today ColorPickerView overrides onDraw with a nullable Canvas, and onSingleTapUp, onDown, onLongPress and onShowPress with a nullable MotionEvent. onFling and onScroll take two nullable MotionEvents. The platform now annotates these parameters, so the Kotlin types have to match. Canvas in onDraw is non-null, and the single-event gesture callbacks take a non-null MotionEvent. For onFling and onScroll the first event is nullable and the second is not, probably because the down event can be missing when a gesture starts mid-stream. I follow those annotations exactly and don't just strip every question mark, because getting that first parameter wrong would simply trade one override mismatch for another. onDragEvent is a View method rather than part of the listener, and I leave its nullable DragEvent alone.

Every callback body stays as it is. They all return false or do nothing, so changing the types touches no logic. The canvas != null check inside onDraw is now always true and only draws a warning, but it does no harm, so I keep it to keep this change small. Other views that implement the same interfaces probably deserve a look too. A build against the current SDK is the test. At runtime, the picker should still draw its bitmap and outline, and it should still ignore taps, flings and scrolls.